The status bar helper sets system UI visibility and window flags using bare integers such as 1024, 8192, 16, 256 and Integer.MIN_VALUE. Only the nearby comments explain what each number means, so a reader has to trust those comments or look the values up. This makes the light/dark icon logic and the fullscreen layout setup hard to review and easy to break. The code should read in terms of the platform's own flag names, with exactly the same runtime behaviour. The privacy policy dialog code, which repeats the same pattern, should read the same way.

Today, on SDK 21 and up, the helper resets the decor view's visibility to 1024 and clears the status bar colour. Then, when the OS version `b` is 6 or more, or is 0, it adds the window flag Integer.MIN_VALUE. In night mode it clears bits 8192 and 16. Otherwise, on SDK 23 and up, it ORs in 8192, or 256 when `is_status_white` is true. On older SDKs it ORs in 16. The comments already map these numbers to SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, SYSTEM_UI_FLAG_LIGHT_STATUS_BAR, SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR and SYSTEM_UI_FLAG_LAYOUT_STABLE. That is the whole problem: the meaning lives in prose instead of in the code.

I'll swap each literal for its View or WindowManager.LayoutParams constant. That needs an import of android.view.WindowManager. I'll also trim the comments so they keep the intent, such as "this call replaces every earlier flag" or "needed before bar colours apply", without restating numbers that now sit in the code. I'm not reorganising the branches or changing any condition. This is a readability change, and the SDK and ROM-version checks stay exactly as they are.

The main point to check is that the values are identical:
- FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS is 0x80000000, which is Integer.MIN_VALUE.
- LAYOUT_FULLSCREEN is 1024, LIGHT_STATUS_BAR is 8192, LIGHT_NAVIGATION_BAR is 16 and LAYOUT_STABLE is 256.

These are compile-time constants, so they are inlined and behaviour does not move. One wrinkle: LIGHT_NAVIGATION_BAR belongs to a newer API level than the pre-23 branch that uses it. Because it is inlined this doesn't matter at runtime, but lint will probably raise an inlined-API or deprecation warning that I should review rather than silence blindly. The same applies to the privacy policy controller. There, the `& (-8193)` and `& (-17)` masks become complements of the named flags, and the same import is needed.

For tests, the useful thing to pin down is the resulting visibility bits and window flags across the branches:
- night mode
- day mode with and without `is_status_white` on SDK 23 and up
- day mode below 23
- an OS version of 0 against 5

Each should assert the same integers the old code produced.